The codebase carries small readability warts that linters flag. In HomeActivity, the Play Store fallback blocks spell out the fully qualified exception name inline, unlike the rest of the file. We want these cleaned up so the code reads consistently, without changing any behaviour.

In HomeActivity, two menu branches try to open the Play Store through a market URI and fall back to the web store page when no app handles it. Both catch android.content.ActivityNotFoundException by its full package path, while every other type in the file is used by simple name. That is noise, not a bug: the catch behaviour is fine. I'll switch both catches to the simple name ActivityNotFoundException. This only compiles if the class is imported, so I need to check the import block and add android.content.ActivityNotFoundException if it is missing. Nothing else in the handlers changes, including the first branch's fallback using getPackageName() directly.

This goes with related cleanups elsewhere. Those remove redundant casts on findViewById in WomanAvatarActivity. They also drop the static holder accessors in StickerViewAdapter, RecycleViewAdapter and ColorAdapter in favour of direct field access. No test is needed beyond a build. At most, a quick manual check that both menu entries still reach the store or its web fallback.